On the user info screen, choosing a region and then switching to a different area keeps the old region, which belongs to the previous area, and the form can be submitted with a mismatched pair. Changing the area should clear the region, so submitting asks for a region again.

The login test already covers the case where an area (南京) is set and no region is chosen: tapping btn_sub shows "请选择区域！". It does not cover what happens once a region is picked and the area is changed afterwards. The region list depends on the area, so a region chosen under one area probably has no meaning under another. Today the area-selection handler probably updates only the area and leaves the region field and its text in place. The handler for the area dialog on info_area_text needs to reset the stored region and its label whenever the area changes.

The test should follow that path. Open region_select_tv and pick item 0. Then open info_area_text and pick item 1. Then tap btn_sub and check that no request with latnId=510 goes out. After that, pick area 0 again so the later region-selection steps start from the same state as before. One case to decide is re-picking the same area. Clearing there too is simpler, and the test does not depend on either choice.